The passenger guide list screen falls apart when Android recreates it, for example after a rotation or when the app's process is restored. The screen's list, title and header type are only given when it is first opened. A recreated screen comes back without them, so it shows no entries or breaks. After a recreation the screen should still list the same entries under the same title and header, and tapping an entry should still open its page. Users who rotate the phone mid-browse should not lose the guide.

Today newInstance stores the context, list, actionbarTitle and type straight into fields rather than into the argument bundle, and the doc comment on newInstance says so. When the system recreates the fragment it uses the no-argument constructor, so all those fields are empty. onSaveInstanceState only calls super, and onCreate does nothing with savedInstanceState. So a rotated or restored guide list has a null list and no title.

Moving everything into setArguments would be the textbook fix, but PassengerGuideObj may not be Parcelable or Serializable, and changing how newInstance hands over data touches every caller. The smaller step is to write the three values into outState and read them back in onCreate. Gson is used for the list, serialized to a JSON string and read back with a TypeToken for ArrayList<PassengerGuideObj>. The title and type go in as a plain string and int. The restore only runs when list is null and savedInstanceState is non-null, so a freshly created fragment keeps what newInstance set. The context field also has to be rebuilt, and the application context from getActivity() is enough for it. I should update the doc comment on newInstance to say the fields survive recreation. One thing still needs a look: whether Gson round-trips every field of PassengerGuideObj cleanly.

The test should add the fragment with one entry and type 2, recreate the host activity, and check that the expandable list still has one group. It should then tap that group and check that the fragment that opens gets the entry's url, "sa_airport".